Several classes have moved to new packages. TrackerApplication now lives under app.resources, ScreenEvent sits in the analytics events subpackage, and exception logging goes through ErrorReporter instead of Logger. The earned-achievements screen still refers to the old locations, so it no longer builds against the reorganized codebase. It needs to compile again and keep reporting errors from its achievements request.

EarnedAchievementsActivity extends BaseAchievementsActivity. It imports TrackerApplication from com.ralnoto.tracker.legacy, ScreenEvent from features.analytics, and Logger from utils. In the onError callback of its request subscriber it calls Logger.logException(t). Those classes have been relocated or renamed across the project, and the other activities that use them, such as LocationSettingsActivity, WelcomeActivity and GroupActivity, are being moved to app.resources.TrackerApplication, features.analytics.events.ScreenEvent and ErrorReporter. This file has to follow the same move or it stops compiling.

The fix is to point the three imports at the new locations and change the one logging call to ErrorReporter.logException(t). Keeping a forwarding Logger class or leaving a re-export in the old packages would keep both names alive and undo the cleanup, so updating the references directly is better. Since the call keeps the same method name and a Throwable argument, error handling should behave as it does now, as long as ErrorReporter.logException accepts a Throwable.

I also need to check whether anything else in this file refers to ApiManager or Values, which were moved or renamed in sibling files. If it does, those references must be updated as well. There is little new behaviour to test beyond compilation. A useful check is that an error in the earned-achievements request still gets reported through ErrorReporter and does not crash the screen.